When no client store is in use, the proactive fetch path hands the looked-up request to a handler that does not fit what that step does. The lookup result should be passed to the function that actually calls the data source, so that server-side suggestion fetching works as intended.

In the else branch of the fetch in ProactiveClientImpl, I union set and set2 into af. I then chain this.requestFactory.lookup(DeviceSets.keyFor(deviceSet), Instant.now()) through vlh.ax on this.executor, with a SuggestionTaskHandler as the continuation. This step should take the looked-up request and issue the data-source call with deviceSet, af, contextRequest, phenotypeConfigs, z and requestInfo. The callable I want for that is DataSourceCallFunction, which probably takes the same constructor arguments. I am swapping only the class and keeping the argument list, the executor and the lookup, so the rest of the chain stays unchanged.

I still need to check that DataSourceCallFunction's constructor order matches (this, deviceSet, af, contextRequest, phenotypeConfigs, z, requestInfo), and that its result type fits what listenableFuture expects. The comment says failures go to ResultHandler3 with the same inputs as the success path, so error handling downstream should stay as it is. A test should drive the non-client-store branch and check two things. First, the data source is called with the union of both sets and with the right requestInfo whichever way z is set. Second, a failed lookup still reaches ResultHandler3.